The crash screen activity is cluttered with local variables that read a static field and are never used: `ResourceHolder.value` objects in the toolbar and background colour code, `AppUtil.defaultValue` strings in the light status-bar and navigation-bar branches, and `CrashInfoBuilder.application` references around the close, restart and home handlers. They add noise, cause unused-variable warnings, and make the theme branches harder to follow. The same pattern is being cleaned up in other activities. I want these dead reads and any imports they alone need gone, with every colour, restart and exit behaviour staying exactly as it is.

Most of the colour logic in this activity has a local such as `Object obj = ResourceHolder.value` or `String str = AppUtil.defaultValue` placed just before a call to `ContextColors.getColor` or `getWindow().setStatusBarColor`. None of these locals is read afterwards. The final else branch of the toolbar setup also copies `this.isDarkTheme` into a `darkTheme` local that goes nowhere. In `onClick`, in the code that reads the restart extra from the intent, and in the home-button handler, an `Application` local is assigned from `CrashInfoBuilder.application` and then ignored. Each of these is a statement with no visible effect.

The only way such a read could matter is class initialisation. Reading a static field for the first time can trigger the owning class's static initialiser. `ResourceHolder` and `AppUtil` are probably initialised long before the crash screen appears, and `CrashInfoBuilder` probably is too, since it is the component that starts this activity. I still need to check that none of these classes depends on this activity to touch it first. A quick look at their static blocks should settle that. If one did, the right fix would be an explicit call in that class, not a dummy field read kept here.

I am deleting the locals rather than turning them into something like a bare expression statement or a suppressed warning. They hold no value and carry no intent. Keeping any part of them would keep the confusion. Once they are gone, the `Application` import has no users, and neither does the `ResourceHolder` import. I will remove both. `AppUtil` and `CrashInfoBuilder` stay imported because their other uses in the file probably still need them. The compiler will tell me if either becomes unused.

The branch structure must not shift while I do this. The toolbar title check still tests the preference together with `ThemeUtils.isDarkMode()` first, then `isDarkTheme && !isDarkMode`, then falls through to white. The status-bar and navigation-bar blocks keep their order. The navigation-bar light branch still returns right after `applyLightNavigationBar`. `getThemeBackgroundColor` still maps index 0 and index 2 to black and index 1 to darcula. In the close and home paths, `finish()`, `killProcess` and `System.exit(10)` keep their order. In the restart path, `startActivity` still happens before the process is killed. The existing comments describe those orderings, and they stay true without the removed lines.

The same cleanup is happening in other activities: GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity, CustomDirectory and a few more. There, `ResourceHolder.lock`, `ResourceHolder.LOCK` and various `AppUtil` fields are read into unused locals in the same way. I am doing them together so that `ResourceHolder` ends up imported only where it is really used. After the sweep, it is worth checking whether `ResourceHolder` has any real readers left. I will leave that class alone for now.

A test should confirm that behaviour is unchanged. With the dark preference on and system dark mode active, the toolbar title is white and both system bars are black. With `isDarkTheme` true and dark mode off, the title uses the primary colour, the bars are white and the light-bar styling is applied. The background colour chooser should return the same colours for each theme name. On the interaction side, the close button and the home item should still end the process with exit code 10. The restart button should still build its intent from `restartActivityClass` when set, or from the launch intent otherwise, with the new-task and clear-task flags.